The DAO callable that loads a single ConsultingCenter resolves its query call and every column-index lookup through helpers on unrelated classes: one from an image-loading library's size package and one from an HTTP library. Neither belongs to Room, so this data-access code depends on libraries that have nothing to do with the database and does not fit the Room version the project uses. The callable should run its query and find its columns through Room's own utilities. The mapping must behave exactly as it does now, so stored centers keep loading correctly.

Right now `ConsultingCenterDao_Impl12.call()` opens its cursor with `QueryKt.query(impl.__db, _statement, false)`. It then resolves every column index with `Dimension.getColumnIndexOrThrow(_cursor, ...)` before reading any row. The imports are `coil.size.Dimension` and `io.ktor.http.QueryKt`. It is unclear why those names are there. An image-size type and an HTTP query helper are not where cursor or database utilities live, and I doubt either really exposes these functions with these signatures. At best the file drags in two unrelated libraries for no reason. At worst it does not compile against the current dependencies at all.

Room already provides both operations as top-level functions in `androidx.room.util`: `query` for running a `RoomSQLiteQuery` against the database, and `getColumnIndexOrThrow` for looking up a column by name. I will import those two directly and call them unqualified. I could resolve the indexes through Android's own `Cursor.getColumnIndexOrThrow`, but that would make this callable differ from its sibling DAO classes. The list-reading callable `ConsultingCenterDaoImpl10` moves from the old `CursorUtil`/`DBUtil` objects to the same top-level functions. Keeping every generated-style DAO on one set of helpers makes them easier to compare. Room's lookup probably also tolerates backtick-quoted column names, which the plain Android call may not. I should confirm that before relying on it.

One detail to check is the `query` call itself. Here it passes three arguments. The sibling passes a fourth, a null cancellation signal. I need to confirm that Room's top-level `query` accepts the three-argument form, presumably through a default for the signal. If it does not, I should pass null explicitly so both callables read the same.

The behaviour has to stay exactly as it is. Indexes are resolved by name once, before any row is read, so the mapping does not depend on SELECT column order. The misspelled `dgsDescrption` must stay as written, because it is the stored column name and the UPDATE statement uses it too. The prefixes `carrier_`, `carrier2_` and `carrier3_` stay bound to the first, second and third Carrier in that order; swapping one would move data between carriers. Only the first row is used. With no rows the result is null and no column is read. None of that logic changes; only the helpers it calls do. Any column the query fails to select still throws from `getColumnIndexOrThrow`, just from Room's implementation.

This file is not the only one affected. The main `ConsultingCenterDao_Impl` drops the same stray imports and returns `Completable`, `Single` and friends from `io.reactivex` instead of internal operator classes. In `deleteCentersNotContained`, Room's `appendPlaceholders` takes the builder first and the count second, the reverse of the call it replaces. `RoomSQLiteQuery.acquire` takes the SQL first and the argument count second. Other DAO callables that still use the odd helpers probably need the same swap, and the hand-written database implementation has to instantiate these DAO classes. I will search the package for the remaining uses of those two imports.

A test should run against an in-memory Room database. It should insert a center with all three carriers filled and then load it through this callable. It should check that every field maps correctly, including `dgsDescrption` and each carrier landing in its own slot. A second test should query a nid that does not exist and assert that the result is null. The cursor must be closed in both cases. It would also be worth asserting that a query missing one column fails with the expected exception, not silently returning a partial center.